The view-binding classes import R$layout, for example com.qualania.mobile.app.feature.main.home.R$layout, and call inflate with R$layout.<name>. That is not the normal way to reference layouts in Java source. These bindings should reference layout resources through the module's R class as R.layout, like ordinary Android code, so they read correctly and compile cleanly.

Today ClinicHospitalSearchViewHolderBinding imports the nested class directly as R$layout from the home feature package. Its inflate method then passes R$layout.clinic_hospital_search_view_holder to the inflater. In Java source a nested class is normally named with a dot, so the usual form imports R and writes R.layout. The dollar-sign form is unclear at best and may not resolve as an import. I could import R.layout as a nested type and keep the bare layout.<name> references. Importing R and qualifying as R.layout matches standard Android code and keeps the call self-explanatory, so I'm doing that.

The same pattern runs through many binding classes across modules: seeAll, dialog, app, library.view and home. Each one gets the same fix against its own package's R. I'll keep the behaviour unchanged. Inflation still passes false and then calls parent.addView when attachToParent is set, so a null parent with attach still throws. A test should check that each binding compiles and inflates the expected layout.